The Java CEK machine's builtin layer has no coverage for the Plutus Data builtins. ChooseData, ConstrData, MapData, ListData, IData, BData and the UnXxxData family are not implemented, so any script that builds or inspects Data cannot be evaluated. That covers nearly every real validator. These builtins should be implemented with the same semantics as the reference Plutus machine. Wrong argument types should fail with an error that names the builtin, and out-of-range constructor tags should be rejected. Tests should pin down this behaviour.

The shared helper class already has asConstant, asInteger, asListConst and asPair, plus mkList for building list results. Each of these unwraps a VCon and throws a BuiltinException whose message starts with the builtin's name. There is nothing for bytestrings, strings or Data, though. There is also no short way to build integer, bytes, string, bool or data results. If the Data builtins are written against what exists today, every one of them repeats an instanceof check and spells out new CekValue.VCon(new Constant.X(...)) by hand. The error messages would then drift between builtins.

I want to add these accessors to the helper, following the existing pattern: asByteString, asString and asData, each throwing with the function name prefixed. Next to them go mkInteger, mkBytes, mkString, mkBool and mkData. I also want asListOf, which checks that a list's elemType matches the expected DefaultUni. MapData needs its argument to be a list of pair(data, data), and ConstrData and ListData need lists of data. A typed list check is better than casting each element later and getting a ClassCastException instead of a BuiltinException. With the type checked up front, the element casts in the data builtins are sound. Keeping all of this in the helper also means other builtin groups, such as bytestring and string, can reuse it.

In the new data builtins file, ConstrData has to reject tags whose bitLength is above 63 before it calls longValue, and it needs a clear message for that. ChooseData should use an exhaustive switch over the PlutusData variants. Tests should check that wrong-type arguments fail with the builtin's name as the message prefix. They should also cover an oversized ConstrData tag, a list with the wrong element type passed to MapData, and round trips such as IData followed by UnIData.